The conversation screen no longer matches the reworked presenter and view contracts, so it has to be brought back in line. Beyond that, several things are broken. Tapping save does nothing at all. The room the screen was opened for never reaches the presenter. When no room can be set up, the presenter has no way to close the screen. The text-to-speech dialogs are left on screen when the activity pauses.

The wanted result:
- Saving writes the PDF, asking for storage permission first when it is missing.
- The presenter receives the room it was opened for.
- The screen closes cleanly when the presenter says there is no room.
- No dialog stays attached in the background.

Today ConversationActivity builds its ConversationPresenter from the activity alone. It drives the presenter through onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy, sets the mode with setPriorityMode, and calls ensureAudioOutput from attachView. The ConversationControls interface has been rewritten. It now declares plain onStart, onResume, onPause, onStop and onDestroy, setSpeakingMode, and initTts(Context). ConversationActivityView has changed in the same way: it drops the old dialog, progress and speaker methods and adds setParticipantNames, closeScreen and onCredentialsError. So the activity has to follow both contracts. The lifecycle calls become straight renames, and the PriorityMode read from the "ConversationModeKey" extra now goes through setSpeakingMode.

The presenter also needs to know which room it serves. The intent is the natural carrier, so I read a long extra under "RoomIdKey" with -1L as the default and pass it into the constructor. A launch without the extra then hands the presenter -1. Probably that is the case where no room exists, and the presenter should react by closing the screen rather than running an empty conversation. For that reason closeScreen simply calls finish(). I keep the construction order: the existing comment says the presenter must exist before readConversationMode, the service connections and the receivers. setParticipantNames and onCredentialsError can stay empty here for now, like the callbacks they replace.

Dialog dismissal has a gap. The helper that dismisses a dialog by tag only consults getFragmentManager(), which holds platform DialogFragments. The TTS settings dialog and the missing-TTS dialog are shown through the support fragment manager, so onPause's dismissAllDialogs never finds them. I considered moving those dialogs to the platform manager instead. However, the dialog base class other code builds on is an android.support.v4.app.DialogFragment, so teaching the helper to check both managers is less disruptive. The platform path stays first and returns true as before. Next I look up the same tag in getSupportFragmentManager(). I dismiss it only if it is a support DialogFragment and is added, and otherwise return false. The instanceof check also covers a null lookup.

saveConversation is currently an empty method, which is why save does nothing. savePdf(boolean) already exists. I want saving to go through it when WRITE_EXTERNAL_STORAGE is granted, and otherwise to request that permission with request code 3 via ActivityCompat. That needs imports for Manifest, ActivityCompat and ContextCompat. I pass the pendingSave flag along so the choice made before the permission prompt survives the round trip. I still need to confirm that onRequestPermissionsResult handles code 3 by calling savePdf(pendingSave) once the permission is granted. If it does not, the first save after granting would silently do nothing. The doc comment I add states that contract, so the handler has to exist.

Edge cases to think about. If the user denies storage permission, nothing is saved and the request can simply be repeated on the next tap. If the activity is recreated, the room id is read again from the same intent, so it stays stable. And dismissing an already-dismissed support dialog is guarded by the isAdded check.

A test should cover these cases:
- Starting the activity without "RoomIdKey" leads to finish() once the presenter reports no room.
- With a room id, the presenter is built with that value.
- Pausing removes a TTS dialog shown through the support manager.
- With permission granted, saveConversation calls savePdf directly.
- Without permission, it issues exactly one request with code 3 for WRITE_EXTERNAL_STORAGE.